The daily tabs tests never open the "view by location" screen of a schedule, so nothing confirms it works. That screen should list the places where that schedule's events happen, so that a break there is caught before users find it.

The DailyTabsTest class exercises the daily tabs and search, but no test opens the location view of a schedule. A menu item in the stub data, 312, probably leads to an EventLocationActivity for the daily schedule behind schedulesource 301. The events of that schedule are set in the Main Hall and the Garden. I want a test that opens 312 through App.open and checks that the screen is an EventLocationActivity. It should then collect texts with App.textsWith and assert that both place names appear. Three of the other new tests in the suite use the same helpers, so this one reads the same way.

The test asserts on containsAll, not on an exact list. That way a header or some other text on the screen will not make it fail, yet a missing place will. If it fails, the message prints the texts it found. The stub data for item 312 and schedule 301 still needs a look to make sure it wires that menu item to the location view with those two places.